The persistence code across the model entity classes passes bare integers (1, 2, 3) as the refs argument to dbSave and the per-association save and set helpers. In some classes the mask is even written as 0x3. What each bit means lives only in scattered comments, and those comments disagree in wording from class to class. That makes the save paths hard to read and easy to get wrong when editing. I want these literals replaced by named meanings, used the same way in every entity, with behaviour left exactly as it is now.

Right now ConstantSpecificationMapping.dbSave() calls dbSave(null, 3) once it has a TresosDB and an id. The dbSave(TresosDB) overload forwards with 3. The full dbSave(TresosDB, int refs) rejects a refs value whose bitwise AND with 3 is zero, throwing TresosDBException with code 3 and the message "refs is not set". It returns early when a db is given, the entity already has an id, and refs is not 2. When refs equals 2 it requires persistence, throwing code 8 "Entity is not persistent", and then calls dbSaveApplConstant, dbSaveImplConstant and dbSaveConstantSpecificationMappingSet with 2. On first insert it does the same association saves only if bit 2 is set. The private dbSetApplConstant, dbSetImplConstant and dbSetConstantSpecificationMappingSet overloads default their ref to 3.

The trouble is purely readability. A reader has to remember that 2 means "associations only", 3 means "row plus associations", and that `& 3` is the validity mask. The same idiom repeats across DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and other entities, sometimes as 0x3. Each class explains it with its own comment.

My plan is to use two shared named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, everywhere the literal carries refs meaning. That covers the defaults passed to dbSave, the mask test, the equality tests against 2, the bit test `refs & 2`, and the arguments handed to the per-association save and set helpers. I am not introducing an enum or an EnumSet. The refs parameter is a public int in the dbSave(TresosDB, int) signature, and callers elsewhere probably pass ints, so changing the type would ripple far beyond a cleanup. Int constants keep every signature and call site compatible. They need to live somewhere all entities can reach without per-class duplication. The shared persistence interface or base type is the natural home, but I still need to check which type ConstantSpecificationMapping and the others inherit from, so the unqualified names resolve.

I have to be careful not to touch the numeric literals that are not refs. TresosDBException(3, "refs is not set") and TresosDBException(8, ...) use error codes, and the 3 there is an error code that coincides with the mask. Replacing it would change semantics and mislead readers. The comments that describe the bits by number can stay as they are, since they still describe the same values.

Edge cases are about preserving exact behaviour. The mask check must still reject values like 4, since 4 & 3 is 0. The early-return check must still compare refs for equality with 2, not test a bit. A caller passing 3 to an already-persistent entity with a db therefore still returns without writing. The insert path must still test the bit, so refs 3 on a new entity saves associations and refs 1 does not. Because the constants equal the old literals, all of this carries over unchanged, as long as I define DB_SAVE_BOTH as 3 and DB_SAVE_ASSOCIATIONS as 2 and do not accidentally define "both" as the OR of two other constants with different values.

Tests should pin the unchanged contract. refs 0 and 4 throw with code 3. refs 2 on a non-persistent entity throws code 8. refs 3 on an already-saved entity with a db passed in is a no-op. A first save with 3 inserts the row and saves the associations, and a first save with 1 inserts only the row. Existing persistence round-trip tests for these entities should pass untouched, which is the main evidence that this is a pure rename.